The app-tile tests only check that tapping a tile opens the web page with the right URL and title. They never confirm the stub server answers that URL. The personal-info tile test should fetch the page and check it shows the user's name, department and phone number.

Right now the personal-info test in AppTilesTest clicks the tile, captures the next Intent, and asserts three things. The class is AppWebViewActivity. The "url" extra starts with the stub server's 127.0.0.1 address, port and the personalInfo.do path with an eln_session_id. The title is "个人信息". That proves the URL is formed correctly, but not that anything serves it. A typo in the stub routes or a missing page would pass unnoticed. The square test has the same gap, and its expected URL also lacks the server port, so it could never reach the stub.

I'll open the intent's URL with java.net.URL, read the whole body, and decode it as UTF-8 so the Chinese text compares correctly. Then I assert it contains "<h1>张三</h1>", "培训部" and "13800000001". I pass the body as the assertion message so a failure shows what came back. Opening the URL from the intent, rather than building it separately, keeps the session id in the request. The stub server probably needs a matching personalInfo.do page with this data, and the square test needs the port-qualified URL and a "企信通" page.